Config reads go through an object named AppConfigReader. Its name does not match what it is: the app's single configuration object, which also gets initialized. Rename it to AppConfig across the codebase, including the brand lists in ArticleFontMapper, without changing any config value or cast.

ArticleFontMapper builds magazineBrands and agendaBrands from AppConfigReader.read with the LIST_EXTENDED_MAGAZINE and LIST_EXTENDED_AGENDA keys, then casts each to List<String>. The reader object is being renamed to AppConfig. It is a Kotlin object: Java callers use AppConfig.INSTANCE, and Application calls initialize on it. So this file has to follow the rename or it stops compiling. The call shape stays the same, and so do the keys and the unchecked List<String> cast. The cast still fails at read time if the value is not a List, and only wrong element types fail where the brand lists are used.

I am not adding a typealias or a deprecated forwarding object that keeps the old name. Those would leave two names for the same singleton. Instead I change every call site together: Kotlin read calls, Java INSTANCE uses, imports, the AdvertisementProviders constructor parameter, and KDoc mentions. I still need to search for any remaining AppConfigReader references, including in files I haven't opened yet. A build plus the existing mapper tests should show that both brand lists still resolve.